The catalog detail screen's top bar doesn't render. The default branch of ContentLambda throws "waits for its classes" instead of drawing the header. It should call into the detail composables so the header appears with the catalog detail, enabled/selected state, callbacks and modifier.

Today ContentLambda's switch ends in a default branch that throws IllegalStateException("waits for its classes"). The real body sits commented out, along with the DetailComposablesKt import, because it called ShowHeader, which the detail composables don't provide under that name. The header entry point is DetailTopBar, with the same parameter shape: the CatalogDetail, isEnabled, isSelected, the stored callback, a second callback, a modifier, the composer and the flags. So I'm restoring the import and the default body and pointing the call at DetailTopBar. I'm not keeping the throw or adding an adapter.

The casts stay as they were. state becomes CatalogDetail, title becomes ai.c_2, text becomes h3.s_2, and o becomes the composer. Flags still come from r2.q_2.H(24577). That is 0x6001, so bit 0 is set, and I'm updating the comment to name DetailTopBar. Sibling lambdas need the same treatment for ExpandableDescription, InAppDownloadInfo, EpisodesSection and StatItem. A test should drive the default branch and check that it returns the Unit instance without throwing.